Every view lookup across the activities, the contacts adapter and the tests wraps findViewById in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go without any change in behavior.

Right now MainActivity casts the ad view, the command-line button, the speak-service image and the contacts ListView, and the same pattern repeats in Menu, CallWindowActivity, TestVoiceSearching, StarsOnExitActivity, ContactsAdapter and MainActivityTest. Since API 26, findViewById returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. The cleanest fix is to drop the casts and let inference work. Adding suppressions or leaving things alone would keep the clutter. This depends on the project's compile SDK being 26 or newer. That is probably already true, but I should check it, since otherwise nothing compiles.

The edge cases are expressions without an assignment target. The TextView cast wrapping getAdapter().getView in the test has to stay, because getView returns a plain View and nothing bounds the type there. ContactsAdapter's row.findViewById is View's generic method and infers from the holder fields, so it works the same way. Runtime behavior is unchanged, including a null result for a missing id, so the existing Robolectric tests that list contacts and tap a row should keep passing as they are.